The bind-house test only checks the form once a community is already chosen. Nothing covers the case where the user opens the bind screen with no community chosen and taps the building row. That should do nothing. The test also does not check that choosing a community while the screen is open shows up when the user comes back to it. I want the incomplete-form test to cover both cases. Separately, a new Mine-tab test in another package needs to reuse the community-choosing setup and the house-binding lookup from the bind-house test, so both have to be reachable from there.

Right now `refusesAnIncompleteFormAndAWrongCode` gets its activity from `open()`, which probably selects the community first. So the test never sees the screen in its empty state. I want to start with no community: clear `dkFlag1` and `dkFlag2` in `SPUtil`, build `BindHouseActivity` with the `type=bind` extra, and keep the `ActivityController` rather than just the activity. Then a click on `chooseBuildingParent` should start nothing, so `getNextStartedActivity()` must be null. After that I call `chooseCommunity()` and run the controller through `pause().resume()`. This mimics coming back from the community picker, and the screen should then read "阳光花园" in `choosedVillage`. The rest of the test, the error tips for an incomplete form and a wrong code, stays as it was and runs on this same activity.

I use the controller instead of `open()` because `open()` hides the lifecycle, and I need to drive the resume. Whether `BindHouseActivity` refreshes the village label in `onResume` or only in `onCreate` is exactly what this part of the test pins down. If it only reads the value in `onCreate`, the assertion will fail, and the activity needs a look. Clearing the two `dkFlag` values matters because earlier tests or the login setup may have left them set. I keep the controller in a local, so I need the `ActivityController` import. The `android.app.Activity` import is no longer used, so it goes.

The new `MineTest` lives in `...Activities.mine` and calls `BindHouseTest.chooseCommunity()`. It is also probably meant to use `binding(houseId, mobile)`. Both are package-private now, so I make them `public`. Their behaviour does not change.